The app-start tests only check that the launcher reaches the main screen and shows the configured tabs. Nothing covers the "me" tab. A guest who taps the header there should be sent to the login screen, and flipping the reminder switch should be saved to the account's settings on the server. Both should be pinned by a test that goes through the real launch path. Each such launch has to start from a clean install, or a second launch inherits the previous test's user, cache and routing state, and the results mean nothing.

Today theLauncherOpensTheMainScreenWithTheConfigsTabs sets the comic.server property and takes the launch intent from Host.start(). It builds SplashActivity, idles until the splash starts something, checks that it is MainActivity, then builds MainActivity and idles the main looper. All of that sits inline in one test. I want a second test that drives the user page, so I'll move the launch sequence into a private helper that returns the MainActivity. Both tests then share one path instead of copying it.

The catch is state that lives across tests. Host.start() does not reset anything, so the second launch would see singletons, preferences and cache left by the first. Host.startApp already resets those, but it also calls app.init() and waits for the init chain. The splash is supposed to drive that chain itself. So I'll split Host: the reset part becomes its own method, and startApp calls it and then runs init as before. The launch helper uses only the reset. While doing that I'll clear Cache.instance up front with the other singletons, before deleting the cache directory and clearing preferences, rather than after. ARouter is a second leak: it keeps the application from the first test. So before each launch I call ARouter.getInstance().destroy() and let the app initialise it again. On the very first launch nothing is initialised yet and getInstance throws InitException, which I catch and ignore.

The new test takes fragments[3] as UserFm and clicks binding.userHeader. It idles, then asserts that the application's next started activity is LoginActivity. That relies on a fresh install leaving the user as a guest, which is what the reset gives us. It then clicks binding.reminderSwitch and looks up the server-side account by UserManager's current user id. It waits with Host.idleUntil for that account's setting to be non-null and asserts that the setting contains "is_reminder":false. Passing the setting as the assert message makes a failure show what was actually sent.

Still to check: that fragments and binding can be reached from the test, and that the reminder switch really starts on, so one click means false. The existing tabs test should behave the same through the helper.